The chapter click listeners reach straight into their fragment's internals. They read the lazy store holder and cast its value to ChapterStore, and they read the subjectId field directly. They also copy a static default constant into a local that is never used, and they write to MMKV through an opaque short method name. This ties the listeners to how the fragment is laid out inside and makes the code hard to read. The listeners should go through the fragment's public accessors and MMKV's readable API, and their behaviour should stay exactly the same.

Today ChapterItemClickListener3.onClick starts by assigning ChapterPracticeFragment.DEFAULT_VALUE to a local that nothing reads. It saves the last chapter name through a cast, ((ChapterStore) this$0.questionRecordStoreLazy.getValue()). It builds the intent and the "subjectId_typeFlag" key from this$0.subjectId. Then it persists the chapter id with MMKV.mmkvWithID("base").g(...). Each of these depends on a detail of the fragment or the library: a lazy field, a field name, and a method name that says nothing about what it does. The fragment already has, or is getting, getQuestionRecordStore() and getSubjectId(). MMKV's encode(key, value) is the clear name for a string write.

I will swap each of these for the accessor or the named call and drop the dead local. I will not just make the lazy field private and keep the cast. The accessor returns the right type, so the cast goes away. It also leaves the fragment free to change how it holds the store. The same pattern appears in ChapterPracticeClickListener, ChapterItemClickListener2, QuestionPracticeChapterClickListener and PracticeClickListener, the last two of which use QuestionPracticeFragment's getRecordStore() and getSubjectId(). Those need the same edit, and so do the unused imports in PracticeClickListener. Once nothing reads DEFAULT_VALUE, DEFAULT_POSITION or BeiTiActivity.defaultValue from outside, their visibility can probably be narrowed. Whether anything else still reads them still needs a look.

Behaviour must not move. The calls stay in the same order: set the chapter name, notify the adapter, build the intent, write to MMKV, then start the activity. The type check still sends only "1" to BeiTiActivity. The "record" extra stays 1. One thing to confirm is that getSubjectId() returns the same value the field held, including before it is initialised, so that keys like "5_1" do not change. A test should click a chapter and then check four things: the stored last chapter name, the "base" MMKV entry under subjectId_typeFlag, the intent's target class for "1", for another value and for null, and the intent's extras.